The quiz start screen asks for a store rating through the Andialog library. It should use the AppRate (android-rate) library for this instead. The prompt should still appear only after three days since install and five launches, with a one-day remind interval, a "later" button, and debug off.

Right now onCreate in QuizStartActivity calls init, then configures Andialog with an install threshold of 3, 5 launch times, a remind interval of 1, the neutral button on and debug off. It calls launch and then Andialog.showRateDialogIfMeetsConditions. I want AppRate to do the same job, so I map each call to its counterpart: setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug, and monitor in place of launch. Monitoring has to run before the check so that this launch is already counted. I'll update the comment to say that. Then I swap the import for hotchemi.android.rate.AppRate.

The tests need changing too. AppRate reads the wall clock, so advancing Robolectric's looper no longer makes days pass. The tests should instead move the stored install date back in the library's shared preferences. AppRate also holds a static singleton tied to the application that created it, so that singleton must be cleared before each test. Otherwise state leaks from one test to the next. The tests should check that no dialog shows before three days or before five launches, and that one shows once both are met. The build dependency also has to change, and the Andialog package no longer needs to be instrumented.